In the follower selection list, rows sometimes show another follower's name or role, or a missing profile picture, while scrolling. This happens when the follower has no name, role or photo. Each row should show only its own follower's data, so users pick the right people.

In FollowerSelectAdapter's getView, the name and role text are set only when userFollow is non-null and the value is not blank, as checked with DateUtils.isBlank. The adapter reuses convertView through a viewHolder, so a recycled row whose new follower has a blank name or type name keeps the previous row's text. The same goes for the profile image: the photo branch starts with a Glide load when getPhotoUrl is present. The rest of that branch, including any else, still needs a look, but if anything there hides profileImage, a recycled row would stay hidden.

I'm adding else branches that clear nameText and roleText to the empty string. I also reset profileImage to View.VISIBLE before the photo check, so every bind starts from a known state. Guarding recycling with separate view types would cost more for no gain. A test should bind a full follower, then bind one with blank name, role and photo into the same view, and check that the texts are empty and the image state is correct.